The generated code for the evaluate function call sets up the atomization filter in the wrong branch. When the call goes through the output-sequence-decorator path with a non-node return type, the filter its results need is never built. The proxied sequence path builds one it probably never uses. Non-node results on the decorator path should be atomized correctly, and the proxied path should stay as it is otherwise.

Right now the code generator has two branches. The first creates an OutputSequenceDecorator, stores it in m_decoratorVar, and then creates the FNEvaluateOutputSequenceProvider. The else branch loads the dynamic index, creates an FNEvaluateProxiedIOSequence, and calls generateCreate. Only after that, and only when m_returnType is not a node, does it create an AtomizationFilter and store it in m_atomizeFilterVar. The atomization step belongs with the decorator and output-sequence pipeline. It is probably read later in that path alongside m_decoratorVar, so on that path the local is never initialized, and the proxied path does work it doesn't need.

The fix is to move the whole `!m_returnType.isNode()` block into the first branch. It goes after the decorator is stored and before the output sequence provider is invoked, so the filter exists in a local before the provider goes on the stack. The else branch then only builds the proxied sequence and calls generateCreate. I'll keep the filter block's body as it is and change only where it sits. I still need to check that nothing else reads m_atomizeFilterVar on the proxied path. I also need to check that the stack is balanced at the branch join, because the filter block stores its result. A test should evaluate an expression returning atomic values through the decorator path and check the atomized output. It should also check that node-returning calls and the proxied path still work.